Several Robolectric screen tests carry their own identical copies of small helpers. One lays out a ListView at a fixed screen size and returns the row at a position. Another walks the support fragment manager to find the page for a given fragment class. These copies should live in one shared place so the tests stay short and consistent, and so a fix to the helper reaches every test at once.

Right now CartFragmentTest defines a private static row(ListView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns getChildAt(position). FlashSaleVarietiesActivityTest, FlashSaleActivityTest and CustomOrderActivityTest each hold the same method. CartFragmentTest also loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a CartFragment. FlashSaleActivityTest even borrows rows from another test class. The test-side ApiStandIn class already sets up the server and waits for requests for every test, so the shared screen helpers belong there too. I'll add static row and fragment(activity, Class) helpers to ApiStandIn and import them statically.

In this test the fragment lookup becomes fragment(activity, CartFragment.class).getView(). The old loop kept the last matching fragment and left the page null if none matched. The new helper should find the CartFragment and return it, and ideally fail clearly if it is absent rather than hand back null. Dropping the loop also makes the android.support.v4.app.Fragment import unused, so that import goes. The existing assertions stay the same: two cart rows, and the cart empty after confirming the dialog. If they still pass, the shared row lays out rows exactly as the old per-test copies did.